The default value provider builds list serializers for ad candidates and ad events with those classes' generated serializer objects. For these classes that is the wrong serializer, so ad decision and event batch lists may not serialize or decode correctly. These lists should use each class's proper serializer.

In DefaultValueProvider, cases 10, 12 and 14 each return a gc.c_2 list serializer. Cases 10 and 14 build it from AdCandidate.$serializer.INSTANCE, and case 12 builds it from AdEvent.$serializer.INSTANCE. That reaches for the plain generated serializer directly. If AdCandidate or AdEvent have a polymorphic, sealed or custom serializer set up, bypassing the companion loses it. The likely result is that lists inside AdDecisionResponse, AdSlot and AdEventsBatch encode or decode with the wrong shape. I still need to confirm what each companion's serializer() returns. Case 9 keeps using AdSlot.$serializer.INSTANCE, and I leave it alone unless AdSlot turns out to need the same fix.

The fix is to go through AdCandidate.Companion.serializer() and AdEvent.Companion.serializer(). That is the supported way to get the correct serializer, and it stays correct if the serializer setup changes later. The other option would be to hard-code a specific serializer in this provider, which would duplicate knowledge that belongs in the model class. Cases 10 and 14 share the same element type, so they must change together. A test should round-trip an AdDecisionResponse, an AdSlot and an AdEventsBatch that each hold several candidates or events, including any subtype variants, and check that every element comes back with the same type and fields.